When a merchant replies to an evaluation and the send fails, the list still shows that reply as posted and hides the reply button. A failed reply should leave the item unchanged, so the merchant can see nothing was sent and try again.

In EvaluationAdapter, the afterReply callback receives a success flag and the content. Right now it ignores the flag. It always builds a ReplyInfo from the content and adds it to info.getReplyList(). The comment explains that the next bind then shows the reply line and hides the button. So a failed send produces a fake reply row and takes away the button the merchant needs to retry.

The simplest fix is to wrap the append in a success check. That keeps the current approach of changing the item's own list and waiting for the next bind. I could also undo the change after a failure, but since nothing is added in the first place, there is nothing to undo. The assumption that getReplyList is non-null still holds, but now only on the success path. A test should check two things: after a failed callback the reply list keeps its size and the button stays visible, and after a successful callback the list grows by exactly one entry containing the content.